When the toolbar is shown, the activity never installs its own web view client. The helper's client stays in place instead, and it behaves differently: loading and splash views are not hidden through the activity's finish path, and foreign links are not sent away. The activity's page handling should apply in both X5 and system web view modes, whether or not the toolbar is shown.

Right now the handler creates a WebViewHelper (X5) or a BrowserView (system), then sets a BrowserClient or PageWebViewClient with mode 0 only when BrowserConfig.showToolbar is false. With the toolbar on, whatever client the helper set probably stays, and the old test expected that to be mode 1. So toolbar users lose the activity's behaviour. The fix is to drop the showToolbar guard and always install the mode-0 client for both engines. I'd rather not teach the helper's mode-1 client to do the same work, because that would split one behaviour across two classes.

The test that checked mode 1 with the toolbar has to go. In its place, a test runs with the toolbar on for both engines and checks that onPageFinished hides loadingLayout and splashView after the delay, and that the back button's alpha reflects history. It should also check that foreign links are overridden while allowed keywords load in place. The toolbar-off test should still check that R.id.e2 is hidden.